Activities that use the blank-view and nested-scroll UI components call them through single-letter methods such as a() and b(). A reader cannot tell what these calls do. The calls should use clear, descriptive method names, so the empty-state animation and scroll-bar setup can be understood and maintained.

In this activity the empty-state view mVBlankView is driven by a() when it is shown and by b() just before it is hidden and the recycler view is revealed. In setupBlurFeature, mScrollView gets a(true) and b(true). From context, the blank-view pair starts and stops its animation. The scroll-view pair turns the scroll bar on and makes it visible. None of this can be read from the names. The same pattern appears in the share, Matter-share, share-manager and operator-selection activities, so I am renaming everywhere at once, not patching one screen.

I am keeping the call order and arguments exactly as they are, so behaviour does not change. The only question is whether the component classes expose startAnimation, stopAnimation, setScrollBarEnabled and setScrollBarShow with matching meaning. I still need to check that in the widget classes, and any remaining a()/b() callers must be updated in the same change so the build stays consistent. A compile check plus a quick look at the empty-state animation and the scroll bar on these screens should confirm nothing shifted.